QuoteViewModel hard-codes several magic strings in its quote-screen logic: the date patterns for expiry dates and last-traded time, the "FUT"/"OPT" commodity instrument codes, the "1" period count sent with the weekly mini-chart requests, and the "-" shown when open-interest change is zero. They are repeated and their meaning is unclear at the point of use, so they are easy to mistype or change inconsistently. I want these values given meaningful names and used consistently across the class, with no change to what the screen shows or what the requests send.

Today the view model spreads raw literals through its logic. The expiry-date helper passes "yyyy-MM-dd" and "dd-MMM-yyyy" to DateFormatUtil.getDateTimeStringInReqFormat to turn "2024-03-15" into "15-Mar-2024". The mini-chart path maps commodity futures and options to "FUT" and "OPT" and otherwise keeps the security master's instrumentType. It sends periodCount "1" with PeriodType.WEEK in three separate request builders, covering the derivative, commodity and equity branches. The market-depth handler sets oiChange to "-" when openInterestChange is 0.0, and parses lastTradedTime with "M/d/yyyy h:mm:ss a". The "1" appears three times, so one copy could drift from the others without anyone noticing.

I'll replace each literal with a named constant: INPUT_FORMAT_YYYY_MM_DD, OUTPUT_FORMAT_DD_MM_YYYY, TYPE_FUT, TYPE_OPT, PERIOD_COUNT, DEFAULT_CHANGE and INPUT_FORMAT_M_D_YYYY_H_MM_A. No other file changes, so these have to be declared within this class, probably in its companion object. I still need to confirm whether any of them already exist there before referencing them. I'm keeping constants rather than a small enum or config object because every call site still takes a plain String: the request builders, the date utility and the observable field. Wrapping the values would only add conversions.

The main risk is changing behaviour by accident. Each constant must hold exactly the old string. Two names are slightly loose. OUTPUT_FORMAT_DD_MM_YYYY must still be "dd-MMM-yyyy", with three Ms, or the month would render as a number. INPUT_FORMAT_M_D_YYYY_H_MM_A must still include the seconds and the AM/PM marker, or parsing of lastTradedTime would fail. I'll check both values carefully. The comparison logic itself stays as it is: the uppercase contains checks against InstrumentType, the fallback to instrumentType, the zero check on openInterestChange, and the false flag passed to the date utility.

Tests should pin down that nothing changes. "2024-03-15" must still format as "15-Mar-2024". An instrument type containing the commodity-future value must map to "FUT", one containing the commodity-option value to "OPT", and anything else must pass through unchanged. All three mini-chart requests must carry period count "1" with the weekly period. oiChange must read "-" when openInterestChange is 0.0 or null. A last-traded time such as "3/15/2024 2:05:09 PM" must still parse and display as it did before.